When the client list is empty, the "no clients" message in this add-client dialog should appear the same way it does in the other client dialogs. Right now its call passes the toast settings in a different order, so it may not show as intended. The loading code also calls the stored clients "sellers", which is misleading.

Today `loadData` reads every stored client from `clientsRepo` in `_id` order into a list named `sellers`. It converts each one into a new `Client` with the email fixed to "@mail" and the price cast to int, then adds it to `clientList`. If the repository returned no rows, it calls `Utils.showToast` with `Toast.LENGTH_LONG` as the third argument and `1` as the fourth.

The same toast call in `ClientDialogFragment` and `AddClientDialogFragment` is being reordered so that `1` comes third and `Toast.LENGTH_LONG` fourth. One of those callers was passing `Gravity.CENTER_HORIZONTAL` there before. So the helper probably expects its duration last, and this caller has the two values swapped. I still need to check the parameter order in `Utils.showToast` before I rely on that.

I am fixing the callers rather than reordering the helper's parameters, because other callers probably depend on the current signature. While I am in this method, I am renaming `sellers` and `seller` to `storedClients` and `storedClient`, since they hold clients.

The behaviour otherwise stays the same. The toast still depends on how many rows the repository returned, not on how many were converted. Rows that all fail conversion still show no message. A test should check that an empty repository produces the no-clients toast with a long duration. It should also check that the mapping of each converted client is unchanged, including the "@mail" email and the price truncated toward zero.